When the system kills the IStartUpUnderWay screen while the camera app is open, for example on a low-memory phone, the photo just taken is lost on return. The screen should still pick up and attach that photo after it is recreated. The same holds for the other upkeep screens that take photos.

IStartUpUnderWay keeps the name of the pending photo file in the field picName. It probably sets this just before launching the camera, and the result handler reads it back to find the captured image. While the camera is in front, Android may destroy the activity. On recreation, onCreate runs initView and getUserList with a fresh instance, so picName is null and the result cannot locate the file. A string field like this needs the standard saved-instance Bundle. I'll write picName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do this before initView so any later code sees it. Persisting the name in preferences or a static would outlive the activity and leak across screens, which is why I'm not doing that.

UpkeepToConfirm, UpkeepComplete and IStartUpkeepDetail use the same pattern, so they need the same fix. A null picName round-trips harmlessly. A test should turn on "don't keep activities", take a photo and check that it gets attached.